In the rename dialog of the format-conversion screen, the local holding the EditDialog is called `builder`. That name suggests a builder pattern the code does not use, which misleads readers. The variable should be named for what it is, and the dialog should behave exactly as it does now.

In `showEditDialog`, the code creates an `EditDialog`, sets the current `audioName` into it, shows it, and then attaches a cancel listener and a confirm listener. The local is named `builder`, but nothing here is a builder. There is no chain of configuration ending in a `create` or `build` call. The object is the dialog itself, and `show()` is called on it directly. The name probably suggests the AlertDialog.Builder idiom, which makes a reader look for a build step that does not exist. I'm renaming it to `editDialog`, which matches the type and says what the object is.

This is a rename of a local only. The call order stays the same: set the name, show, then set the listeners. The listener bodies and their interfaces (`IOnCancelListener`, `IOnComfirmListener`) are untouched, including the misspelled `Comfirm`. Fixing that spelling would change the `EditDialog` API, so I'm leaving it alone here. No test is needed beyond confirming that the dialog still opens, cancels, and confirms as before.